The main window tests check whether the panel toggle hides the side panels by reading the split pane's divider location. The test should not depend on the split pane's layout. It should confirm directly that the side panels are hidden when the toggle is selected and shown again when it is cleared. Tests that tie themselves to layout details break whenever the window's structure changes.

Right now, after `app.setMainToggleSelected(true)` or a click on the first toolbar button, the tests expect `frame.getSplitPane().getDividerLocation()` to be 0. After the toggle is cleared, the first test expects the location to be greater than 0. That only tells us the side panels are hidden because the divider happens to sit at the edge, which is a side effect of how the split pane lays out. The tests still need to run the same toggle sequences, including the doClick path inside `SwingUtilities.invokeAndWait`. What should change is how they decide whether the side panels are visible. The better check is the visibility of the side station's component, reached through `getSideStation().getComponent().isVisible()`.

So I assert false after selecting the toggle and true after clearing it, keeping the existing message, and add the `assertFalse` static import. In the second test the final click that turns the toggle back off gets no assertion. That is acceptable because the first test already covers showing the panels again. I should still confirm that the frame exposes `getSideStation()` and that the toggle really sets the component's visibility rather than only moving the divider.